When a user adds a text overlay to a photo but never types anything, the saved photo still shows the placeholder hint text where the box was. Hidden controls should leave no trace, so an empty overlay should leave the saved photo exactly as the picture beneath it.

OverlayTextView's setControlsVisibility(false) hides the move handle, turns off the cursor and drops the frame background before the layout is captured. The EditText's hint is left alone, so an untyped box still draws its placeholder into the capture. Probably the hint is set elsewhere, in a layout or at construction. The fix belongs in this same method: clear the hint when hiding and put it back when showing. Calling setHint(null) is simpler than recolouring the hint to transparent, and it keeps everything in one place. Restoring uses the literal "Text". I should check that this matches whatever hint is set at construction, so showing controls again looks the same. The class comment should also name the hint.

The test should build the text screen without typing, apply and save. It then removes the overlay view from the crushrv layout and rebuilds the drawing cache. That cache should be pixel-for-pixel the same as the stored bitmap, which proves the untyped box added nothing. A samePixels helper is needed in ScreenTestSupport for this comparison.